In DoubleTapZoomHandler's double-tap callback, the local that holds the zoom level is called `mutableState`. That name says what type it is but not what it represents, so the toggle logic is harder to follow. Give it a name that matches the field it reads, with no change in behaviour.

Inside `invoke`, the handler copies `this.scale` into a local named `mutableState`. The rest of the method reads and writes the zoom level through that local. If the value is above 1.0f, it sets it back to 1.0f, clears `offset` via `ZoomableImageKt.box(0L)` and reports `Boolean.FALSE` to `onZoomChange`. Otherwise it sets the value to 3.0f and reads the width and height of the pointer input scope. With the generic name, a reader has to look back to see which state is meant, especially because `offset` is also a state.

I'll rename the local to `scale` so it matches the field. Any field access there is already qualified with `this.`, so the new name causes no shadowing problem. The other option is to drop the local and use `this.scale` directly, but renaming keeps the method's structure as it is. This is purely a rename, and the same kind of local-naming cleanup is happening in sibling files. The double-tap toggle should behave exactly as before: zooming out resets the scale to 1, resets the offset and reports false, and zooming in sets the scale to 3.